Some small posted runnables relay events to where they belong: a renderer's codec error or released decoder name goes to the player's analytics collector, a DRM session event goes to its listener with the window index and media period, and a remote-config update goes into a coroutine channel. Nothing checks that each runnable, for each kind it is built with, calls the right target with the right arguments. I want a unit test that pins this down, plus whatever small supporting types it needs to run without a real player, so a silent misrouting can't slip through.

These runnables take an integer selector, a target and a payload, and `run()` switches on the selector. With selector 0 the target is the player-side dispatcher, and the runnable reaches the analytics collector through `listener.this$0.r`. With selector 1 the target is a DRM event holder, `a_2.a_3`, which carries a window index and a media period id, and the payload is an `a_2` listener. With selector 2 the target is a `Channel` and the payload is a `ConfigUpdate`. `HelperCallsTest` already covers neighbouring helpers such as `PropertyMapperWrapper`, but it never runs these runnables, so a swapped case or a swapped method would go unnoticed.

To test selector 0, I need a dispatcher the runnables can walk through. Building a real ExoPlayer, with its renderers and analytics collector, inside a plain JUnit test is far too heavy. So I'm adding `PlayerEventDispatcher` in `app.callbacks`. It mirrors the `listener.this$0.r` chain with nested `Listener` and `Player` holders and ends in a `Collector` interface. `Collector` has `V` for a codec error and `A` for a released decoder's name. Those names are unclear, but they have to match what the runnables call, so I keep them as they are and say what each one means in the doc comment.

I need to check how the runnables are typed. They may need to accept this dispatcher type, or may already do so. I also need to check that `a_2.a_3` has a constructor taking an int and an object and exposes both to the runnable, since the test builds it directly.

The test gathers everything into one list in call order, then compares it with the expected list. For selector 0, `DeferredTask` should call `V` with the exact exception, and `DispatchTask` should call `A` with "decoder". For selector 1, `DeferredTask` should call `f0` and `DispatchTask` should call `c0`. Each gets a different index and media period ("2p" versus "3q"), so swapped arguments or swapped holders would show up. Both `f0` and `c0` must be overridden in the anonymous `a_2`, so that a call to the wrong method is recorded as the wrong one rather than lost. The list comparison also checks that nothing fires twice and nothing fires out of order.

The channel case needs care. The runnable runs on a plain thread with no coroutine, so it can only use a non-suspending send. I create the channel with `Channel.UNLIMITED` capacity and `BufferOverflow.SUSPEND`, so the send always has room and never drops the value. I then read the value back through `BuildersKt.runBlocking` and a direct `receive`, and compare it with `assertSame`: the object sent must be the very object received, not a copy. With a capacity of zero, a send with no waiting receiver would likely fail, and the test would report that rather than a routing fault. That is why the capacity matters.